The sponsored story helper in app.ui is an empty class, so sponsored items cannot get their call-to-action label or decide whether to show a duration label. An explicitly supplied label override should win over the item's own call-to-action text. The duration label should appear only for long videos, and only when a positive long-video threshold is configured.

Right now SponsoredUtil is a bare public class with no members, so any sponsored story code that needs a CTA label or a duration decision has nothing to call. I am making it a final utility class with a private constructor, since it holds only static rules. For buildCtaLabel, an override that is non-null and non-empty takes precedence; otherwise I fall back to item.ctaText. The Context parameter goes unused for now, probably because callers already pass one and later localisation may need it. I am not changing the shape of SponsoredItem and rely on its existing ctaText, isVideo and isLongVideo.

For isDurationShown, I require the item to be a video, a long video, and a threshold that is non-null and strictly greater than zero. A boxed Double lets "not configured" be expressed as null. Tests should pin down that an empty override falls back to ctaText, and that a threshold of null, zero or a negative value hides the duration even for a long video.